The login contract's interface names don't match what they do. `LoginContract.Presenter` is really the model layer: it extends `BaseModel`, and `UserPresenter` satisfies it. `LoginContract.View2` is the login view. These names make the MVP wiring in `LoginPresenter`, the Dagger module and its factories hard to follow. The interfaces should be named for the model and view roles they play, and every user should agree with the new names.

Today `LoginPresenter` extends `BasePresenter2<LoginContract.Presenter, LoginContract.View2>`, so the first type argument is the model slot, yet it is called "Presenter". `LoginModule.providePresenter` takes a `UserPresenter` and returns it as that type. I'm renaming the two interfaces to `LoginModel` and `LoginView`, and renaming the provider method to `provideModel` so it lines up with `ProvideModelFactory`. This is a pure rename. Behaviour and binding scopes stay as they are, and `@ActivityScope` stays on both provides methods.

Because these factory classes are written by hand, not regenerated, the rename has to be carried through everywhere. That includes `LoginPresenterFactory`'s fields, its constructor and `create`, `ProvideViewFactory`, `ProvideModelFactory` (which must now call `provideModel`), and the provider fields in `LoginComponent`. `LoginFragment` needs the change in its `implements` clause, and the view casts in `LoginSubscriber` and `UserInfoSubscriber` need it too. Other files probably still refer to the old names and need a search. The comment on `ProvideViewFactory` still mentions View2, so I'll probably update it as well. Compilation is the main check, plus an injection test confirming `LoginPresenter` still gets the same `UserPresenter` instance as its model.